The draft-detail chat adapter, along with several sibling adapters in the draft screens, looks up its views through a separate `ViewIds` class rather than the app's generated `R.id` resources. It also asks the holder for its row position through an unclear single-letter method, `f()`. This makes the code hard to read and keeps an extra id-holder class alive. The lookups should use the standard resource ids, and the position should come from the holder's normal adapter position. The behaviour of hiding the border on the last chat entry must stay exactly as it is.

Today `TimeLineViewHolder.bindItem` fetches the time, name and content text views and the `border` image through `ViewIds.id.*`. To decide whether the row is the last entry, it compares `this.f()` against `getData().size() - 1`. The last row gets its border set to GONE (8), and every other row gets VISIBLE (0). The file already imports `app.inner.android.R`, so the same ids can be reached through `R.id`. After that, the `ViewIds` import has no remaining use and can go.

The odd part is `f()`. Its name says nothing. From the way it is compared with the last data index, it is probably the holder's adapter position. I will call `getAdapterPosition()` on the `DataViewHolder` instead. That reads as what it means, and it returns the holder's position as the adapter currently sees it.

One edge case I want to look at is head rows. `BaseHeadFootAdapter` may put head items before the data, and a new Kotlin `DraftDetailAdapter` wraps this adapter with a head row while delegating data binding to it. In that setup the adapter position might be offset from the data index. Comparing it with `getData().size() - 1` could then mark the wrong row as last. I am keeping the comparison as it stands. Before relying on it, I still need to check how `onBindDataViewHolder` and the position interact in the wrapping case. An empty data list gives -1, which matches nothing, and that is fine.

The other adapters in the draft screens need the same `ViewIds` to `R` swap, so the `ViewIds` class can eventually stop being referenced. A quick test should bind a list of several chat beans and check two things: only the final entry's border is GONE, and a recycled holder gets its border set back to VISIBLE. It should also check that a null user name and null content still produce the fallback text, with the content showing as an empty string.